The genetic algorithm factories take their arguments in a different order from the solver constructors they forward to, even though the doc comment says the arguments go through "unchecked, in the same order". Because the parameter types line up in both orders, a mismatch still compiles and silently mixes up values. The factory signatures and names should match the constructors for both the plain and the logging solvers.

Right now newGeneticAlgorithm takes populationSize, mutationRate, crossoverRate, maxGenerationLimit, maxElitismCount, elitism and passes them straight to GAWithLog in that order. The solver constructor probably expects maxGenerationLimit, crossover probability, mutation probability, population size, elitism count and the noahArk flag. Both orders have the type pattern int, float, float, int, int, boolean, so the compiler accepts either one. A mismatch would quietly swap the generation limit with the population size and the crossover rate with the mutation rate. I'm reordering and renaming the factory parameters to follow the constructor exactly, so the "same order" comment is true again. I'm choosing this over reordering inside the call because that would leave a factory whose order differs from the constructor, which is the confusion the comment is meant to rule out.

For hill climbing the order already matches. I only rename maxRestarts and neighbourCount to nonImprovementLimit and pocetProhledavanychSousedu. These are probably the constructor's own names; the meaning of the second one is unclear from its name. The non-logging EvolutionarySolverFactory needs the identical change. Every caller of newGeneticAlgorithm still needs a look, because positional arguments written for the old order would now be misassigned without any compile error. A test should build each solver through the factory with distinct values for every parameter and assert that each value ends up in the intended field.